Several test classes each repeat the same reflection code to clear a singleton's static instance and mimic a fresh app start, and some test bodies mix in checks that belong elsewhere. I want the shared test base to offer one common way to simulate a restart of any singleton, and these tests trimmed to their own subject, so the suite is shorter and easier to keep consistent.

Today ImageRepositoryTest.restart() gets the private static "instance" field of ImageRepository by reflection, makes it accessible, sets it to null and then calls getInstance() to get a fresh repository over the same records. AlbumDataManagerTest does the same thing for AlbumDataManager. Both are copies of one pattern. GalleryTestCase is the common base and does not yet import Field, so I import it there and move the reset into a protected helper there that takes the class. Each test's own restart() then becomes one call to that helper plus getInstance(). I keep the small per-class wrapper because it returns the right type and reads well at the call sites. The helper only works if each singleton really stores itself in a static field named "instance", so any new caller needs a look.

In the vault and trash test, the last block deletes a record, rescans with MediaScanner and adds the orphan back. That checks the scanner more than the repository. I take it out, along with the MediaScanner and Field imports that then go unused. Whether that recovery path still has coverage elsewhere needs checking. The remaining assertions (settings, empty trash, vault original path) should still hold after a restart.